Stored message translations are currently read from and written to the account mailbox's local search history store. That is the wrong home for them. Cached translations should live in the mailbox's persistent cache so they are kept alongside other cached message data and not mixed into search history.

In PageFetchCoroutine, the translation path opens a store through rawStore.getAccountMailbox(accountId).getLocalSearchHistory(). It does this twice. The first time, into pinnedStore, looks up previously saved translatable content keyed by message, source and target language, and the snapshot ids. The second time, after translating, it calls saveTranslatableContent on a freshly fetched store. Search history is not meant to hold translation results. The fix is to point both the lookup and the save at getPersistentCache(). Both sites have to change together. If only one did, a lookup would always miss content written by the other.

The lookup and save helpers on PinnedMessageStore are extension functions. getPersistentCache probably returns that type, but that is worth confirming. Translations already saved in search history will simply miss once, and that seems acceptable for a cache. A test should save a translation and then read it back through the persistent cache for the same language pair and ids, and check that a changed snapshot still misses.